The WeChat Pay result callback in WXPayEntryActivity recognises a pay response by comparing its type against a bare literal 5, explained only by a comment. This is fragile and unclear. The check should use the SDK's own definition of the pay command type, with behaviour unchanged.

In onResp, the activity calls paseWxPayResult(resp.errCode) only when resp.getType() equals 5. The comment above the check says 5 is the WeChat pay command type. That is a magic number: it couples our code to an SDK detail by value, and a reader has to trust the comment. The SDK's constants class exposes this value as COMMAND_PAY_BY_WX, so comparing against that names the intent and follows the SDK if the value ever moves. I could instead define a private constant in this activity, but that just copies the number into a new place.

The only other change is importing com.tencent.mm.sdk.constants.ConstantsAPI next to the existing modelbase imports. Behaviour should stay the same, provided the SDK constant really is 5, which I still need to confirm in the bundled SDK version. A test should check that a pay-type response still reaches paseWxPayResult with its errCode, and that responses of other types do not.